On the moderator's rejected live questions screen, tapping the action on a question shows a spinner and opens a confirmation dialog. If the moderator taps a non-positive button or cancels the dialog, the spinner keeps spinning. When the move back to pending fails, the dialog stays stuck open. The spinner should stop and the dialog should close in every case. A subscription on this screen is also never tracked for cleanup.

In onActionClicked I call showProgress on the item's rejectActionViewModel, then register AlertDialogFragment.onPositiveClick and navigate to the dialog. When a button other than positive is pressed, the listener dismisses the dialog but never calls hideProgress, so the item stays in its loading state. If the dialog is cancelled (back press or tap outside), nothing resets progress at all. On the positive path, doOnSuccess dismisses the dialog, but doOnError only hides progress and shows a toast. The comment claims the dialog stays open on error on purpose. The new comment I'll write says the dialog's listener fires once, so an open dialog after a failure would probably be a dead end, and I'll dismiss it on error too.

My plan is to call hideProgress in the non-positive branch, dismiss in doOnError, and set AlertDialogFragment.onCancelled to an OnCancelListener that hides progress. I still need to check that the fragment actually invokes onCancelled. I'll also pass the earlier `.subscribe()` result to subscribeEvent so it is disposed with the view model, as other subscriptions probably are. Tests should check that progress is hidden after a negative click, after a cancel, and after an error, and that the dialog is dismissed on both error and success.